The hotel search view model names its LiveData fields inconsistently. Some end in "State", such as roomPickerState and datePickerState, while destination, filterParams and searchParams do not. The fragment that reads and writes the destination has to keep working once these fields are renamed to the consistent "State" form.

The view model is renaming destination to destinationState, filterParams to filterParamsState, searchParams to searchParamsState, and savedState to savedStateHandle. This fragment touches the destination LiveData in two places. The first is the typeRow click handler, which force-unwraps its value to build the searchDestination nav action. The second is the restore path, which writes searchParams.locationObject?.toHit() back into it. Both references have to point at destinationState, or the fragment will not compile. I keep the behaviour exactly as it is. The !! still throws if destinationState.value is null, and the comment above it already uses the new name. A null locationObject still stores null.

This is a rename only, so I change only the references and not the logic. Other callers of the renamed members, such as other fragments or adapters that observe searchParams or filterParams, still need a search across the project. A test should check that tapping the type row after a restore navigates with the restored hit.